SystemUtil reads device properties (the machine config type, the machine type, and the factory Wi‑Fi and Ethernet MAC addresses) by calling Android's hidden SystemProperties class directly. That ties the module to a framework-internal API, which is awkward to build against and can fail on devices or builds where that class isn't reachable. These reads should go through a project-level helper that works without hidden framework access. Every caller should get the same values and the same defaults as it does today.

Today getOSConfigTypeBySystemProperties reads ro.sys.machine.config_type with no default and ro.sys.machine.type with a default of "POS". Another MAC path, and getWifiMac, read ro.kry.mac.wifi with a default of "". getEthMac reads ro.kry.mac.eth with a default of "". All of these go straight to android.os.SystemProperties. That class is hidden from the public SDK, so this file only works when the project compiles against framework internals, and it breaks if that access goes away. The property names and the fallback logic around them (isValidMac, then readDevNode) are fine. Only the access path is the problem.

I plan to route every read through a small SystemPropertiesUtils wrapper with one-argument and two-argument get overloads, so each call site keeps its shape. That beats scattering reflection or try/catch blocks through SystemUtil, and the other modules that probably read properties the same way can reuse it. Those modules still need a look. The wrapper has to keep today's semantics exactly. The one-argument form must return an empty string for an unset key, because the config-type check relies on TextUtils.isEmpty and on comparing against "0". If the underlying lookup can't be performed, the two-argument form should return the caller's default. That keeps "POS" and the fall-through to the sysfs node reads intact. The SystemProperties import in this file should go once nothing uses it.

A test should cover three things. The machine type falls back to "POS" when the property is absent. An unset config type yields an empty string and never null. An empty MAC property still leads to the device-node fallback. The wrapper's behaviour when the lookup throws is worth checking on its own.